The device cache class in the internal cache package is named Crisp2. The name says nothing about what the class does, and it is easy to confuse with the public Crisp entry point. Give the class a name that describes its role as on-disk storage, so call sites read clearly and maintainers stop mixing the two up.

SessionCreateRequest fills websiteId from Crisp2.getExistingInstance().loadWebsite() when it builds the session-create event. Other places use the same class for website id, token, session reset, settings, message grouping and file messages. The class holds persisted device state, but its name gives no hint of that. It also sits next to the public Crisp class and uses getExistingInstance/getInstance the same way, which makes the code hard to follow.

I am renaming the type to DiskStore and keeping every method name and signature. That keeps the change mechanical: loadWebsite, setWebsite, getSettings, getSettingsFor and the rest behave exactly as before. The cost is that every import and call site has to move together. That covers this request, ConnectivityMonitor, Crisp, ChatText, MessageListAdapter and GalleryDialog, plus any others the build flags. Existing null checks and the assumptions behind them stay as they are. The test to watch is whether the project compiles and the existing session-creation tests still produce the same websiteId.